The example push provider for OMNT message-id return closes its connection only when the send succeeds. If sending fails with an exception, the provider stays open. The connection should be released on every path, success or failure, so the example leaks no sockets and demonstrates proper cleanup.

Right now the main method builds the push message and sends it through pushMessageProvider. It prints the response body with PushMessageUtil.hexAndRaw and makeReadable, and then calls pushMessageProvider.close() as the last statement of the try block. The catch blocks for UnknownHostException, XPushMessageException and the others only print the stack trace. So any failure before that last line skips close entirely. This includes a send error or a bad response, and it leaves the provider's connection open.

I'm moving the close into a finally block, so it runs after any of the catches and after normal completion. Close itself may throw, so I wrap it in its own try/catch that prints the stack trace. That way a failure during cleanup doesn't mask what was already reported. I still need to check that pushMessageProvider is declared outside the try so finally can see it. It also needs to be non-null by then, probably because it is assigned before the try. If construction can fail first, a null check would be needed.